Path serialization is typed in terms of a vague Attribute type and a generic StList, even though what it produces and consumes is plainly a JSON object holding a "path" array of track nodes. This makes the path code and its neighbours hard to read and reason about. Path's data methods and node list should use descriptive JSON-object and track-node-list types, consistent with the rest of the codebase, with unchanged behaviour.

Path holds its waypoints in an StList and reads and writes them through Attribute. toData returns null for an empty path. Otherwise it builds an object containing a JsonArray of each non-null node's toData result, skipping null results. fromData takes an Attribute and reads its "path" array. The Attribute type is clearly a JSON object: it has getArray, getInt, getString and getObject. The rest of the project is moving to the JsonObject name. MapObject, MapObjectVisual, MapObjectRegistry, ConfigSource and DataSource all switch over together, so Path has to follow or it will no longer compile against TrackNode.toData and its callers.

I rename the types only and leave the logic alone. The null-for-empty rule and the append-without-clear behaviour of fromData stay exactly as they are. The node list becomes a TrackNodeList, which NodeIterator now walks by index. I keep the local variable names, since renaming them adds noise without value. Tests should pin three things: an empty path serializes to null; null nodes and nodes whose toData is null are skipped; and fromData appends, leaving the path unchanged when "path" is missing.